The focus listeners for the category and subcategory fields in the product details screen, and the price input check, use cryptic single-letter names: a focus-change parameter called `b` and a decimal-part string called `r`. Anyone reading or changing this code has to work out what they mean. Rename them so their meaning is clear at a glance, with no change at all in behaviour: the spinner-on-focus logic and the two-decimal price limit must work exactly as they do now.

Right now the two `onFocusChange` overrides on `categoryEdit` and `subCategoryEdit` take a boolean named `b`. That boolean is whether the view just gained focus, and it is combined with `ClickUtils.isFastClick(1000)` and, for the category field, with `categoryErrorShown` to decide whether to clear the error and synthesize a touch that opens the spinner. In the price handling, `r` holds everything after the first "." in `priceEdit`'s text. It is logged as "cents" and, if it is longer than two characters, the last character of the field is deleted. The names hide intent, especially next to the comment about error and fast-click gating, so I want `hasFocus` and `decimals`.

This is purely local renaming. Both identifiers are scoped to their method or block, so nothing else in the file or project refers to them and no callers need touching. I am keeping the `@Override` signatures intact. Java does not care about parameter names for overriding, so renaming is harmless. I am leaving the conditions, the log text "cents: ", the 1000 ms threshold and the `> 2` check untouched. A broader cleanup, such as pulling the duplicated touch-synthesis code into a helper, is tempting, but it would mix a refactor with a rename. No new test is needed beyond confirming that it compiles and that the existing focus and price behaviour is unchanged.